A couple of spots in the product option drawer use raw numbers where Android constants exist: an SDK version check and a login intent's flags. They are hard to read and easy to mistype. I want both expressed with the named platform constants, with behaviour unchanged.

Two places rely on unexplained literals. The multi-window location check compares `Build.VERSION.SDK_INT > 24`. The login redirect calls `intent.addFlags(603979776)` before starting `AppLoginActivity` for result. 603979776 is 0x24000000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I can spell it that way and get the same bits. For the version check, `Build.VERSION_CODES.N` is 24, so `> Build.VERSION_CODES.N` is the same comparison.

I'm tempted to turn the strict `>` into `>=`, since multi-window exists from N onward. But the comment says "above 24", and changing it would alter which coordinate path N devices take. That is out of scope for a pure readability change, so I keep the strict comparison. Nothing else needs touching. A check should confirm that the login intent still carries flags equal to 0x24000000, and that N-level devices still fall through to the window-coordinate branch.